The Sai animator in battle3 does not build against the libGDX API the project uses. Its frame arrays, imports and helper calls use short, unclear names (a type called `n`, calls like `a(...)`, `d.f(...)` and `setFrame`) that do not match the library's real classes and methods. Sai's idle, point, panic and congratulate animations should compile and behave exactly as before, with her frames loaded from the shared atlas and played back the same way, but written against the standard libGDX names so the code is readable and the battle screen builds.

Right now the animator keeps Sai's animations as static arrays of a type imported as `com.badlogic.gdx.graphics.g2d.n`: idle left, right, down and cycle, four point directions, panic, congratulate, and `currentFrames`. In the setup method each set is sized (four frames for congratulate, three for the others, eighteen for the idle cycle), and all but the idle cycle are filled by `loadFrameSet`. That loops over the array and asks `SharedAssets.spriteBatch.a(...)` for the region named by the prefix plus a 1-based index. `playFrames` picks a random starting `stateTime` through `com.badlogic.gdx.math.d.f(...)`, and `updateFrame` pushes the chosen frame into the sprite with `setFrame`.

None of these names is a real libGDX identifier. The element type is a `TextureRegion`, the atlas lookup is `findRegion`, the random call takes a float upper bound the way `MathUtils.random(float)` does, and a sprite's region is swapped with `setRegion`. The other classes being updated alongside this one make the same moves. `BundleCard`, `ProjectileEffect`, `Sparkle` and `DialogPanel` switch to `TextureRegion`, `MathUtils.random`, and `setRegion` on `SnappedSprite`. So this file has to use the same names, or it is the one left that does not compile.

I'll do a straight rename and leave the behaviour alone. Every array field and every `new n[...]` becomes `TextureRegion`, and so do the parameter types of `playFrames`, `loadFrameSet`, `moveAndPlay` and `playAtTarget`. The atlas call becomes `findRegion`, the random call becomes `MathUtils.random`, and the frame update becomes `sprite.setRegion`. I could add a short import for `MathUtils` instead of the fully qualified name, but keeping the qualified form makes the edit smaller and changes nothing else. I'm also leaving the field name `spriteBatch` on `SharedAssets` as it is, even though it now clearly holds an atlas. Renaming it would spread into every caller, and that is a separate cleanup.

There are a few things to keep intact. `playFrames` still sets `frameIndex` to -1 so that the first `updateFrame` call always assigns a region, and that only works if `setRegion` fully replaces the sprite's region the way `setFrame` did. I still need to look at whether `SnappedSprite` keeps any state of its own in `setFrame`, such as size or flip handling, that the inherited `setRegion` would skip. `findRegion` returns null for a missing name, so a typo in a prefix would leave a null frame and fail later when it is drawn. That risk exists today as well and is not something I'm changing here. The random start lies between 0 and the length times `frameDuration`, so playback begins at a random phase of the loop just as before.

Beyond this file, anything that passes frame sets into `moveAndPlay`, `playAtTarget` or `playFrames` (probably the dialog and script code in this package) has to hand over `TextureRegion[]` values. Those callers most likely already use the real type or are being converted with the other files. I'll confirm with a full build once the rename is done.

For tests, the main check is that the module compiles. After that, a test against a stub atlas should confirm that `loadFrameSet` requests "Sai_Panic_01" through "Sai_Panic_03" for a three-slot array with prefix "Sai_Panic_0", and that the idle cycle's first slots reuse the idle-down frames. A second test should confirm that after `playFrames`, `updateFrame` assigns the region at index floor(stateTime / frameDuration) modulo the frame count.